Word extensions carry no record of who created them, such as which language database produced a synonym. That makes it impossible to trace or filter extensions by their origin. An extension should carry its source and be creatable already attached to its parent word.

Today WordExtension sets its text through setTextValue in the constructor and implicitly relies on Word's default construction. It has a kind and a parent, but nothing records where it came from. Word now takes its text through its constructor, so the no-arg constructor has to pass null to super. The text-taking constructor should pass the word straight to super instead of calling the setter. I am adding a source string that defaults to empty, so existing callers never see null. There is a read-only final getter and no public setter, since the source should be fixed when the extension is made.

A package-private constructor takes word, kind, source and parent. It chains to the two-argument constructor and then calls setParent. Keeping it package-private means the model controls how extensions get built; probably a factory on Word will use it. It fits with the new addExtensions, which sets the parent only when addExtension accepts the extension. Other places that build extensions or call setTextValue still need a look. Tests should pin down three things: getSource returns "" by default, it returns the given source when one is passed, and the parent is set by the full constructor.